The image-sharing adapter uses bare numeric literals where Android defines named constants. Toast durations are written as 0, the blank-background fill colour is -1, the share intent's action, flags and extras are raw strings and large integers such as 268435456, and the download notification visibility is 1. Comments sit beside several of these to explain what the numbers mean. This makes the code hard to read and easy to get wrong. I want every such value expressed by its framework name, with no change at all in behaviour. This matches the same cleanup being done in the other activities and adapters.

In this adapter, most framework values are spelled as literals. Three places use a Toast duration of 0: the "Network busy!" message shown when resultCode is -1, and the two "download started" toasts. The bitmap helper fills the canvas with -1 when the view has no background, and a comment explains that -1 is opaque white. The share path builds an Intent with the action string "android.intent.action.SEND". It adds flag 1 for read-URI permission, puts extras under "android.intent.extra.STREAM" and "android.intent.extra.TEXT", and adds 268435456 for a new task. The folder-open path uses "android.intent.action.GET_CONTENT". The DownloadManager request calls setNotificationVisibility(1).

Nothing here is functionally broken. The problem is readability and fragility. Someone editing the share intent has to trust a comment to know that 268435456 is FLAG_ACTIVITY_NEW_TASK. If the comment and the number ever drifted apart, nothing would flag it. The explanatory comments exist only because the literals are opaque.

The fix is to swap each literal for the constant it equals. That means Toast.LENGTH_SHORT and Color.WHITE. For the intents it means Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_GET_CONTENT. The notification visibility becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Each constant has the same compile-time value as the literal it replaces, so the behaviour is identical. Color needs a new import. Intent, Toast and DownloadManager are already used in the file. I could have kept the literals and only improved the comments, but that would keep the risk the comments exist to cover. Named constants document themselves, so I will cut the comments down to the part that still adds something. For example, the note that a view without a background gets a white backdrop instead of transparency stays, and the note that the file name must match the exists() check stays.

I am not touching any behaviour along the way. That includes the setType("image/png") call that clears the data URI set by setDataAndType, which the existing comment already explains. The ad-gating condition on refreshCount modulo 4 also stays as it is. So do the hard-coded URLs, the "resource/folder" MIME type for the folder chooser, and the resultCode == -1 sentinel. That -1 is the adapter's own convention, not a framework constant, so it remains a literal.

The same cleanup is happening alongside in other classes: DailyImages, StatusAdapter, AuthorActivity and AppRaterSecond. Those cover drawer gravity, action bar display options, view visibility, layout params and layer types. For this file I only need to stay consistent with them. I will use the same Intent constant names StatusAdapter uses, so the two share paths read alike. Further files probably contain more literals of the same kind, and they still need a look.

There is little logic to test. The useful check is that each constant equals the literal it replaces: Toast.LENGTH_SHORT is 0, Color.WHITE is -1, FLAG_GRANT_READ_URI_PERMISSION is 1, FLAG_ACTIVITY_NEW_TASK is 268435456, VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, and the action and extra strings are unchanged. A test on the built share intent should confirm the action is ACTION_SEND, both flags are set, EXTRA_STREAM holds the content URI, and the type is image/png. A test on the background-less bitmap should confirm it is filled white rather than left transparent.